One piece of the woodland mansion map pile renders with solid black or opaque areas where its transparent parts should be. Every map piece should use the cutout render layer so the tiled map displays cleanly.

The client initializer registers each woodland mansion map block with BlockRenderLayerMap using class_1921.method_23581(), one call per piece. In the C row the sequence after the B pieces registers WOODLAND_MANSION_MAP_CXE in the slot where CXA belongs. CXB, CXC and CXD follow it. So CXA never gets a render layer and draws as solid, which explains the broken piece. CXE was probably a typo for CXA. I still need to check whether CXE is registered again further down. If it is not, fixing this line would leave CXE unregistered and I would have to add a line for it.

The fix is to put CXA in that slot. Building the registrations with a loop over a collection would also prevent this kind of slip, but the file uses one explicit call per block. Changing that is a bigger refactor than this needs. There is no automated test here, so I will check in game that CXA and CXE both render with transparency.